The address region picker has two problems. After MainActivity is recreated, it still opens on the old, destroyed activity. Changing the province or city keeps the city and district picked earlier, so an address can end up with a district that does not belong to its city. The picker should follow the live activity and clear the lower levels whenever a higher level changes.

getIntance() caches the dialog in the static cityDialog and builds it only when cityDialog is null. The dialog's context is whatever MainActivity.mInstance was at first use. If the activity is recreated, mInstance points to a new activity, but the cached dialog still belongs to the old one. Showing it then probably fails or does nothing. I'll rebuild when cityDialog.getOwnerActivity() differs from MainActivity.mInstance. I'm relying on the owner activity being set when the dialog is constructed from an Activity context, and that still needs a check. The related selectDialog static must also be reset to null so it isn't reused from the old activity.

In the list item handler, picking a province (region_type "1") only sets the province fields. Picking a city ("2") only sets the city fields. So stale child selections survive. On a province pick I'll clear cityId, cityName, districtId and districtName and blank the city and district text. On a city pick I'll clear the district fields and text. A test should pick province, city and district, then change the province and assert the city and district are empty.